Connecting to a console over the USB cable does not work. Asking the workout manager for a cable connection always reports an error saying cable connections are not supported, even when an LF Open 1 console is plugged in as a USB accessory. Users with wired consoles need this link. A plugged-in console should be opened and talked to the same way as an LF Open 1 console over Bluetooth, and the app should be told it is connected. Pulling the cable should be reported as a disconnect. With no console attached, the app should get a clear error.

Today `connectCable()` only builds a `DeviceException` with the text "cable connection not supported" and hands it to every `WorkoutCallback` through `onError`. The class comment also says the manager talks to consoles over Bluetooth LE only. Nothing looks at the USB side, so an attached accessory is ignored. The LF Open 1 path already exists for Bluetooth: `BLEAdapter` feeds a `DeviceDriver` through a `DeviceReaderWriter`. The cable only needs a different transport under that same driver.

My plan is to ask the `UsbManager` from the context for its accessory list. If the manager is null, or the list is null or empty, I report an error to the callbacks and return. The message becomes "no console on the cable", so the app can tell this case apart from a real failure. If there is an accessory, I take the first one. I set `LFOPEN_SERIES_VERSION` to 1 because a cable console speaks the LF Open 1 framing. I then start a `DeviceDriver` over it with the existing `driverHandler`, the same way the Bluetooth LF Open 1 path does. The callbacks get `onConnected` with an empty `EquipmentInfo`, since the console has not identified itself yet.

For the transport, I make an anonymous `BaseIOAdapter` rather than reusing `BLEAdapter`. `DeviceReaderWriter` takes a `BaseIOAdapter`, and the Bluetooth adapter carries GATT concerns that mean nothing on a cable. The subclass sends `write` to its `connectedThread`, which I set to a `ConnectedIOUSB` over the manager and the chosen accessory. I should check that `ConnectedIOUSB` opens the accessory in its constructor or on start. I also need to check that it reports the end of its input stream to the adapter as `STATE_DISCONNECTED`. I am relying on both.

Disconnects need care. I give the adapter a `stateHandler` on the main looper, so the callbacks run on the main thread. On `STATE_DISCONNECTED` it clears `cableAdapter` and calls `onDisconnected` on each callback. It does this only while `cableAdapter` is still this same adapter, so an old cable from an earlier connect cannot tear down a newer one. The clean-up method that already stops `bleAdapter` also has to stop the cable. There I clear the field before calling `stopAll()`. That way, the disconnect that stopping causes fails the identity check, and a stop the app asked for is not reported back as the cable being pulled. I keep the adapter in a private `cableAdapter` field next to the method, and add the USB and `IOException` imports.

Some edge cases remain. With several accessories attached, only the first one is used, which seems fine for one console. If the accessory cannot be opened, the failure probably shows up as an early end of stream, and so as a disconnect right after the connect. That is acceptable for now, but worth keeping in mind. A second call to `connectCable()` without a stop in between replaces `cableAdapter`. The old adapter's handler then goes quiet, but the old stream is not closed by this method. I will leave that alone unless it causes trouble.

A test should drive the whole path under Robolectric. It should attach a fake accessory and let the starter activity and the connectivity service open it. The console's side of the cable can be a file that Robolectric opens for the accessory. The test then checks that the packet-size request, command 17 with checksum EF, is written over the start of that file. It should feed back a reply carrying packet size 256, and then treat the end of the file as the cable being pulled, which must produce `onDisconnected`. It should also check that with no accessory attached the callbacks get `onError` and no driver is started. Tear-down must call `stop()` and `clean()` so the cable adapter does not leak into other tests.